A radio group breaks when its download holds fewer buttons than radioButtonNum asks for. It also breaks when its item data has no "properties" object. In the first case the group should build only the buttons the data supplies. In the second case it should do nothing. Connections should be closed after use.

Today the building loop runs to mRadioButtonNum. It guards only that mRadioGroupDetailDatas is not null. When the downloaded array is shorter, opt(i) returns null past the end, and the code that reads that button's data then fails. The comment says the count comes from radioButtonNum and not from the array length, and that is exactly the mismatch. I plan to bound each step by the array's length, so the group gets at most as many buttons as the download holds. I keep radioButtonNum as the upper limit and don't replace it with the length, because a caller may want fewer buttons than the data has. In getItemData, a null "properties" leads to lookups on a null object, so I treat it the same as null item data.

The download thread never disconnects its HttpURLConnection, so I'll disconnect it once the response is handled. A test should ask for five buttons against a download with three, and check that the group ends with three children and doesn't fail.